The member activity log repository does not compile against its callers. The team and group activity log processors call it with optional action group and search values, and it builds its paging source with argument names the source does not take. Loading member activity logs needs to build and page correctly again.

Today MemberActivityLogRepositoryImpl's paging function takes actionGroup as a non-null List<String> and search as a non-null String. The processors, though, pass search as effect.search.takeUnless { it.isNullOrEmpty() }, which is nullable, and actionGroup from toActionGroup(), which is probably nullable as well. They are also being moved onto the userId/actionGroup/nodeId names. So the repository signature has to accept nullable actionGroup and search, matching userId and nodeId, which are already nullable. Inside the pagingSourceFactory the code passes service = and fileId = to MemberActivityLogPagingSource. Those names probably do not match the source's constructor, which I expect uses memberActivityLogService and storageId.

I am aligning the names with the paging source and the interface rather than renaming the source's parameters, because the surrounding code already uses storageId. I still need to check that the repository interface declares the same nullable types, and that the paging source accepts a null actionGroup and a null search. A test should check that null and empty filters reach the service as null.